The application object keeps its own cache helper, a different type from the JSON file cache that the picture and category screens use. I want the app-wide cache to be that same JSON file cache, so every part of the app reads and writes cached data the same way.

Right now SBApp declares cacheHelper as a CacheHelper and builds it in its startup code with new CacheHelper(this). The screens, like OnlinePictureDataFragments, StatusSubCategoryActivity and OnlinePictureDataActivity, are moving their local stores from the unclearly named com.d.a.b_2 to com.storage.cache.JsonFileCache. That type offers getCacheDirectory, exists and readFile, and the screens use them to build paths like category_status plus the id plus .json. If the application keeps a separate helper type, callers that reach the cache through SBApp could work with a different class, and maybe a different directory, than the screens.

So I retype the field and construct JsonFileCache with the application context. I plan to use the fully qualified name instead of an import, probably to avoid a clash with other simple names in this file. Callers of app.cacheHelper still need a look, because they may call CacheHelper methods that JsonFileCache doesn't have. A test should check that the app's cache reports the same cache directory as a screen's JsonFileCache, and that a file written under one path is found by exists and read back by readFile from the other.